The Robolectric startup test launches the app's launcher activity through a hardcoded unchecked cast to TeraCav. That ties the test to one activity class and hides type errors. It should launch whatever activity the manifest declares as launcher, with a checked type.

Right now StartApp.start asks the package manager for the launch intent and loads the component's class by name. It then casts that raw Class<*> to Class<TeraCav> before handing it to Robolectric.buildActivity. The cast is unchecked, so the compiler warns about it. It is also misleading: the class name comes from the manifest, and if the launcher ever changes, the cast still passes at runtime because of erasure, and the failure only shows up later.

My fix is to call asSubclass(Activity::class.java) on the loaded class. That gives a properly typed Class<out Activity>, which buildActivity accepts. It also fails immediately with a clear ClassCastException if the launcher isn't an Activity. This needs the android.app.Activity import, and nothing else in the test depends on the concrete type. The test should still drive setup, visibility, and the Glide wait loop unchanged, and should keep passing whichever launcher activity is configured.